Inside BigScreenPhotoActivity, the nested page-change callback is called PhotoPagerAdapter. That clashes with the real pager adapter class of the same name, and the activity's field has to spell out its fully qualified name. The nested type should get a name that says what it is, and the click listeners that take it should follow.

The nested abstract class BigScreenPhotoActivity.PhotoPagerAdapter implements ViewPager.OnPageChangeListener and only holds a `screen` reference to the activity. Its name hides app.gallery.adapter.PhotoPagerAdapter, so the `pagerAdapter` field is declared with the fully qualified name to get around the shadowing. Readers of DownloadClickListener, ShareImageClickListener and ShareWhatsappClickListener see a field typed "PhotoPagerAdapter" and probably assume it is the adapter, when it is really the page-change callback.

I'll rename the nested class to PhotoPageChangeListener, which matches the interface it implements. Once nothing shadows it, the field can use the plain PhotoPagerAdapter name, probably resolving to the adapter through an import that I still need to check. The anonymous subclass passed to addOnPageChangeListener changes too. In DownloadClickListener and the two share listeners, the field and constructor parameter types change, but their names and behaviour stay the same. Any other place that builds these listeners or refers to the old nested name also needs a look. This is a pure rename, so the main check is that the project compiles. Paging, share and download behaviour should stay as it is.